The chat view's per-frame layout pass never stops. Once the chat screen is shown, it keeps laying out its children and firing global-layout listeners on every frame, even after the user leaves and the view is detached. That wastes work and keeps the view busy. Layout should run only while the view is attached, and it should resume if the view comes back.

Right now `setupLayout` posts an anonymous `Choreographer.FrameCallback`. On every frame it calls `manuallyLayoutChildren(view)`, dispatches `onGlobalLayout` by hand, and posts itself again. No reference to it is kept, so nothing can remove it. It runs on every frame for the life of the process and holds the view after it leaves the window.

I'll keep the callback in a local so it can be referenced. It will re-post itself only when `view.isAttachedToWindow` is true. I'll add an `OnAttachStateChangeListener` that removes the callback on detach and re-posts it on attach. On attach I remove first, so the callback is never queued twice. An initial post still happens right away, as before. The attached check alone would stop the loop. The listener covers the other half: a view that detaches and later reattaches, which would otherwise never lay out again, plus dropping a callback already queued for the next frame.

The test should pause the Choreographer, attach the chat view, then replace the content so the view detaches. It should count global-layout callbacks while time advances and expect zero.